The generated binding classes expose their field-change and variable-setting hooks under the unclear names f0 and o0. The signatures also differ from the usual data-binding callbacks: the variable id is missing and the parameters are in a different order. They should use the standard callback names and signatures so the binding framework can drive them.

Today GameResultBinding8 overrides f0(localFieldId, fieldId, object). It switches on localFieldId, and for case 0 it passes the object as a LiveData to onChangeLocalViewModelRightSubtitle along with fieldId. It also overrides o0(Object), which casts the value to ToolbarStateSource, calls setLocalViewModel and returns true. Neither name says what the method is for. o0 is never given the variable id that a variable-setting callback normally receives. Because these are @Override methods, every binding subclass and its base declarations have to move to the new names and signatures together. Adding forwarding methods beside the old ones would only leave two parallel entry points. Many sibling bindings need the same rename, and the superclass side still needs a look.

The trap is the reordered parameters: the object now comes before fieldId. The bodies refer to parameters by name, so the dispatch logic itself does not change, but I must keep each name with its correct type. A test should show two things. First, a change on local field 0 still reaches the right-subtitle handler with the matching fieldId. Second, setting a ToolbarStateSource still stores it as the view model and returns true.